The change-password screen and many other screens and utilities reach shared preferences through the old SharedPreferencesUtil helper in the utils package. The project is moving all preference access onto a single replacement store in the util package. Until every caller moves, there are two ways to read and write the same settings. After password reset, the screen must still read the saved number and clear the saved password.

Right now ChangePwdActivity keeps a SharedPreferencesUtil field. In initBody it fills that field from SharedPreferencesUtil.getInstance() and reads "number" from it. When the server answers with resultCode "0000", it clears "pwd" through saveString, then sets Constant.LASTLOGIN_TIME to 1000. I'm moving this class onto PrefsStore, as I'm doing in TableAdapter2, MyVipHomeActivity2, SelectHospital, SelectHospital1 and SearchUtils. That means swapping the import, the field type and the getInstance call, and renaming saveString to putString. getString keeps its name and signature. Doing this class by class, with no shim, keeps the API in one place. The old utils-package import goes away while AppManager and MethodUtil stay where they are.

One thing to check: other code also reads "pwd" and "number". MethodUtil.getPwd and getNumber now receive a PrefsStore, and TableAdapter2 builds a signature from "pwd". So PrefsStore probably has to read and write the same underlying preferences file and keys as the old helper, or saved logins will be lost. I still need to confirm that getInstance() with no Context argument works. A test should check that after a successful change, "pwd" reads back as an empty string and "number" is left alone.